The analytics tracker's old two-argument event call is being retired across the app, and the saved-conditions history screen still uses it. Its four interactions (opening the delete dialog, confirming the delete, picking a saved condition, and turning on job mail) must keep sending the same category and action to Firebase, and the same Repro labels, through the tracker's current entry point. The screen that hosts this controller also needs to trigger the page-view event itself, but today only the controller can. That page view must still be sent at most once per controller.

Today each of the four handlers in this controller builds the category from fa_category_conditions_save. It then calls FirebaseAnalyticsTracker.trackEvent(category, action) on the tracker type itself and chains .trackReproEvent(...) on the result to send the Repro label. Other screens are already moving two-value events to FirebaseAnalyticsTracker.instance.logPairEvent and three-value events to logTripleEvent. This file is one of the last callers of the old form, so it has to follow before that form goes away.

The change itself is mechanical. I swap each trackEvent call for instance.logPairEvent and keep the category and action arguments in the same order. I leave the Repro chaining exactly as it is. The one thing I must confirm is that logPairEvent returns something that still exposes trackReproEvent, as the old call did, so the chain compiles and the Repro events still fire. That still needs a look in the tracker. If it returns nothing useful, I would have to split the Repro call into its own statement instead. I am not changing the timing of any event. In the delete-confirm listener, the log still happens inside the positive-button callback, before the delete. In the select handler, it still happens after selectCondition.

Separately, trackPageView is private, and the owning screen needs to call it, probably when it resumes or becomes visible. I make it non-private rather than adding a new public wrapper, because the method already carries its own guards. Per its comment, it sends only once history is loaded, recommendations exist and the device is online, and the pageViewTracked flag limits it to once per controller instance. Extra outside calls therefore should not produce duplicate page views. The other callers of the removed trackEvent, and whoever now calls trackPageView, will need checking across the project.

A test should pin down three things. First, each of the four interactions logs one pair event with the conditions-save category and its own action string, plus the matching Repro label. Second, calling trackPageView repeatedly sends the page view only once. Third, it sends nothing while the load, recommendation or connectivity conditions are unmet.